The profit detail screen depends on packages and members that are unreadable or no longer match the rest of the app. The month picker calls letter-named methods and fields on the wheel picker, its dates come from a stray date helper, and its click listeners come from odd top-level packages that sibling screens are moving away from. The detail fragments' flag fields have also been renamed. The screen should build against the wheel picker library's public API, the shared app click-listener classes and the fragments' current field names, while keeping its behaviour the same.

Right now ProfitDetailActivity drives the DatePicker through members whose purpose I can't read. It calls `l()` and reads the layout from `m`. It sets labels with `n(...)`, sets the range with `o(...)` and assigns the listener to `n`. It builds dates with `DateUtil.of`. Its click listeners come from `dialog.DialogClickListener` and `clicks.DialogClickListener`. The picker setup in BillActivity is being moved to the library's public calls in the same way, so I want both screens to read alike: `getWheelLayout()`, `setDateLabel`, `setRange` with `DateEntity.target(...)`, and `setOnDatePickedListener`. Those names say what each step does, which the single letters never did.

The one call I can't map one-to-one is `l()`, which ran before the layout was read. I'm dropping it because `getWheelLayout()` should hand back a usable layout, as BillActivity assumes. Still, I need to confirm that the layout is built by construction time, so that `setDateMode(1)` and `setRange` don't hit an empty wheel. The picker keeps year and month wheels only, with an empty day label. The range keeps its order: start first, then today as the end, then the stored year, month and day as the initial selection.

For listeners, two classes share the simple name DialogClickListener. I import the `app.dialog5` one, which `timeIcon` uses with index 13, and fully qualify the `app.dialog3` one for `costTitle` with index 6. That keeps both dispatch indices as they were. It also matches how the other screens now split between those two packages. The fragment fields follow their classes: `isIncomeMode` on the earnings fragment and `typeTwo` on WithdrawDetailFragment. Both still receive `isFromInvitation` before the fragments are attached. I should check that each field really carries the invitation meaning in its fragment, since the two names differ.

A test should open the month picker and confirm three things. It shows only year and month, it cannot go outside the start and today bounds, and it opens on the stored year and month. Picking a date should reach `dateSelectListener`. Tapping the cost title and the time icon should still land in the same handlers as before. Both fragments should see the invitation flag that the activity was started with.